Pictures inside article bodies on the article detail screen do not show up. The body text displays, but embedded network images stay blank. Readers should see the article's images once the page has loaded, as they do on the web. The same should hold for the goods detail and agreement pages.

Right now ArticleDetailActivity builds an HTML string with webViewUtil.getHtmlData and hands it to webView.loadData with "text/html" and "UTF-8". The onPageFinished override only calls super. So if the WebView settings block network images, which I still need to confirm for this screen, nothing ever turns them back on. AgreementActivity sets setBlockNetworkImage(true) outright. Also, loadData has no base URL, and inline data loaded that way tends to treat its content poorly, with encoding and resource loading both affected. I'll switch to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which loads the same string with fewer restrictions.

For the article page I keep any deferred loading of images. I turn image blocking off in onPageFinished so the text appears first and the pictures follow. In AgreementActivity I just stop blocking at setup. GoodsDetailActivity's load_html gets the same loadDataWithBaseURL switch. Tests should read getLastLoadDataWithBaseURL instead of getLastLoadData. For the article, after firing onPageFinished, getBlockNetworkImage should be false.